In the DailyActivityArcView constructor, the styleable array is copied into a throwaway local named iArr before it is passed to obtainStyledAttributes. That name tells a reader nothing. Several other custom views share the same leftover. The constructor should read plainly with no change in behaviour.

Right now the constructor assigns R.styleable.DailyActivityArcView to a local int array called iArr. It uses that local once, as the second argument to obtainStyledAttributes with defStyleAttr 0 and defStyleRes 0. It then reads daa_currentSteps with a default of 0 and daa_goalSteps with a default of 8000, and recycles the TypedArray. The local has an unclear name and no purpose. The simplest fix is to pass R.styleable.DailyActivityArcView straight into the call. Giving the local a better name would only keep a needless line.

Nothing about behaviour changes. It is the same array reference and the same defaults, and recycle still happens after the reads. The software layer type set for the BlurMaskFilter glow stays as it is. I'm applying the same inlining to AnalysisCardView, HeartRateDecorWaveView and CircularProgressView so the constructors stay consistent. No new test is really needed. A check that inflating with and without daa_ attributes still yields 0 and 8000, or the XML values, would be enough.